Fetching the ads config doesn't work: the repository reads the response as if it were the GDPR config, and the response handling doesn't match the Retrofit response type. The ads config should come back as an ad success. Empty or failed responses should become errors that report the HTTP code and message.

Right now `fetchAdsConfig` calls `adsApi.getConfig()`. On `AnalyticsConfigApi` that is the GDPR config endpoint, and it returns `Response<GdprConfigResponse>`. So the value wrapped in `AdTrackerSuccess` is not an `AdvertisingResponseModel`. The block also reads `body` and `rawResponse` as properties, but `retrofit2.Response` exposes `body()` and `raw()` as methods.

Reusing `getConfig` can't give the right type, so the API interface needs its own ads config call returning `Response<AdvertisingResponseModel>`. Its path isn't spelled out elsewhere in the code, so it has to be chosen. I'll store `body()` in a local val so the null check smart-casts and the body is read only once. The error message then takes its code and message from `raw()`.

The comment's rule stays the same: a successful code with no body, such as 204, is still an error that carries the code and message. `RemoteConfigFetcher` has the same property-versus-method mismatch and needs the same treatment. Tests should pin down four cases:
- success with a body yields `AdTrackerSuccess`;
- success with a null body yields `ErrorResultState` whose `IOException` message includes the code and message;
- a non-success status does the same;
- a thrown exception goes through the catch branch.